Across the binding classes, the right-hand icons on included rows, such as the longitude/latitude arrow, are loaded through several different helper classes. One of them has the unclear name `f.b_2.d`, and others are called `DrawableHelper`. The team wants all of these icons loaded through the standard AppCompat drawable loading, so the code is consistent and easier to read and maintain.

In the maintenance basic-detail binding, the block that runs when `dirtyFlags & 0x10L` is set gives `includeLonlat` its right drawable through `f.b_2.d(context, MaintainUnitResources.arrowRight)`. I can't tell from that name what it does beyond returning a drawable. Other bindings do the same job through `DrawableHelper` classes in different packages, so the same operation is spread across unrelated helpers. `AppCompatResources.getDrawable(context, id)` is the platform-standard call for this. It also handles vector drawables on older API levels, which these arrow and location icons probably are.

Here the call is fully qualified, like the other calls in this file, so no import has to change. In the files that import `b_2` or a `DrawableHelper`, the import has to be swapped. After that, I should check whether any code still uses those helpers before deciding whether they can go. The title and background setup in the same block stays as it is. A test should confirm that the lon/lat row still renders its arrow drawable after binding.